The badge composable in the `badge` package is being renamed, and the promo badges row in this screen still calls it by the old name `BadgeComponent` with the old `config` argument. Call sites need to use the renamed `Badge` API consistently so the project builds and badges keep rendering as before.

PromoBadges lays badges out in a flow row with `maxItemsInEachRow = Int.MAX_VALUE`. For each badge it calls `BadgeComponent(config = BadgeComponentConfiguration(...))`, filling in title, image URL and background colors from the item. The badge package's composable is now `Badge`, and its configuration parameter is named `configuration`. Since the call here uses a named argument, both the callee name and the argument label have to change. The configuration class `BadgeComponentConfiguration` keeps its name, so the fields passed into it stay as they are.

I'll swap the import to `badge.Badge` and update the call. The product card currently builds a `BadgeModel` and needs the same rename plus the switch to `BadgeComponentConfiguration`. The section list switches to `Badge` and keeps its modifier padding. Other callers of `BadgeComponent` probably exist elsewhere and still need a search. There is no behavioral change, so a compile plus an existing screenshot or UI check of the promo badges should be enough to pin it.